The notification settings mapper that flattens nested notification groups from the API has no test. A regression in ordering, parent links or visibility translation would quietly scramble the settings screen. I want a unit test that locks in three things: a group comes before its children, each child carries its group's id as its parent, and the visibility strings map to the right enum values.

The mapper `ky.f` takes a list of `NotificationsDto` and returns flat settings items, each with an `id`, a `parentId` and a `visibility`. The existing `DataMappersTest` already covers language, consent and sports-alliance mappers through similarly unclear names such as `h_2.p`. Notifications are the gap. The behaviour worth pinning is the flattening contract. A top-level group appears first with an empty `parentId`. Its children follow, each with `parentId` set to the group's id. The strings "visible" and "hidden" map to `Visibility.VISIBLE` and `Visibility.HIDDEN` from `app.notification`.

I build one group, "match", with a single child, "goals". The group is "visible" and the child is "hidden", so one assertion checks both visibility mappings. I compare the whole list of (id, parentId) pairs rather than single elements, so the test fails if order changes, if children are dropped, or if a root is given something other than an empty parent. The child has null children and the other nullable fields are null, which also shows that null entries are handled. I only need imports for `NotificationsDto` and `Visibility`. Production code stays as it is.